The `dispatch` override in the history-record fragment names its parameters `code` and `biz`, while sibling fragments use other names for the same two values. That makes the request id and the second argument hard to tell apart. Use one consistent, self-explaining naming across fragments.

Right now `dispatch(int code, int biz, Result<T> result)` switches on `code` to pick a branch. It handles 65297 and 65298, and each branch forwards `biz` as the first argument of `handleResult`. Across the other `TitledFragment` subclasses the same two parameters are called requestCode/resultCode, what/arg, taskCode/requestId, type/errcode and so on. In one of them `requestId` even sits in the second slot. So a reader can't tell which value identifies the request and which one `handleResult` uses.

I'm renaming the first parameter to `requestId` and the second to `type` here and in the sibling fragments. The second one only ever feeds `handleResult`, so its meaning there probably still needs a look. Only names change. Positional order, switch cases and callbacks stay the same, so behaviour is unaffected and no new test is needed beyond compiling. I still need to check the remaining subclasses of `TitledFragment` for the same rename, and check that no comment still mentions the old names.